In the user-guide tag cloud, rows are meant to cascade in one after another when the screen opens. Today, rows bound later, such as when the user scrolls or a holder is recycled, wait their full position-based delay before appearing. A row far down the list stays blank for seconds. A recycled holder can also still be running an old animation while it is rebound. Rows whose turn in the cascade has already passed should appear right away, and rebinding should never leave two animations fighting over one row.

Right now `onBindViewHolder` hides the tag container, builds an `AnimatorSet` of alpha and translation over 500ms, and sets `startDelay` to `position * 100`. That delay is counted from whenever the bind happens, not from when the cascade began. Any row bound late, by scrolling down or by rebinding after a data change, waits position × 100ms from that moment, and for high positions the wait is long. The holder also keeps no reference to its set. When a holder is recycled mid-animation, the old set keeps running and can set alpha, translation and visibility on a container that now shows other data.

My fix is to record one cascade start time, using `SystemClock.uptimeMillis()`, on the first bind. Each row's delay then becomes the time left until its slot, `cascadeStartTime + position * 100`, clamped at zero. The early rows keep the same stagger, and rows whose slot has passed start at once. I could skip animation entirely for late rows, but that would change how they look. Clamping keeps the slide-in and only removes the unneeded wait. I also keep the set on `CloudTagViewHolder` and cancel it at the top of bind, before resetting visibility. Whether cancelling triggers any end listener that reveals the view still needs a look. The field is 0 until the first bind, so the check against 0L is enough. A test should check that rows bound within the window keep their stagger, that a row bound late gets delay 0, and that a rebind cancels the previous set.